The codebase is full of bare literals where Android and the app already have names: API levels compared as raw integers, and string keys such as the video-file intent extra typed inline. This makes checks hard to read and lets the sender and receiver of a key drift apart. The wanted outcome is that these checks and keys refer to their named platform or app definitions.

MediaUtils currently starts VideoPlayerActivity with the File stored under the literal "key:video_file", and needsRecorderWorkaround compares Build.VERSION.SDK_INT against 26. Both work, but the string is a private contract with whatever reads the extra, probably VideoPlayerPresenter, and nothing ties the two spellings together. The bare 26 needs a comment to explain that it means Oreo. I'll point the extra at a VIDEO_FILE_KEY constant on VideoPlayerPresenter so sender and reader share one definition. I'll also use Build.VERSION_CODES.O. That constant is 26, so the equality check behaves exactly as before.

The same cleanup runs across other files. PermissionChecker switches to VERSION_CODES.M and Context.APP_OPS_SERVICE. NotificationHelper switches to VERSION_CODES.O, IMPORTANCE_DEFAULT and NOTIFICATION_SERVICE. LocaleManager switches to VERSION_CODES.N and a PreferenceKeys entry for the selected-language key. Every replacement must resolve to the identical value, so behaviour stays unchanged. The main risk is a constant whose string differs from the old literal, which would silently break existing saved preferences or intent reads. A test should pin VIDEO_FILE_KEY and the language key to their old strings and check that the player still receives the file.